When a session runs in client mode, its shared state still builds a local Spark external catalog. So database and table lookups answer from an empty local catalog and not from the cluster the client is attached to. In client mode, every external-catalog call should go to the cluster, and no local catalog should be built at all. Outside client mode, behaviour should stay as it is today. This matters because catalog questions such as whether a database exists currently give wrong answers for client sessions.

DatabricksSharedStateImpl extends SharedState and adds scheduler stats, ACL pieces and latency tracking, but it never overrides externalCatalog. Every session therefore gets Spark's stock catalog, built locally, whether or not SparkClientContext.clientEnabled is set. In client mode that catalog is the wrong authority. The cluster holds the real metadata, so local answers are wrong, and building a local catalog is wasted work.

I plan to override the lazy externalCatalog and pick the catalog on SparkClientContext.clientEnabled. When it is on, I wrap an ExternalCatalogClient, which forwards each call to the cluster. When it is off, I fall back to the stock catalog. Both paths go through SharedStateEdge: withListenerBus keeps the result an ExternalCatalogWithListener, so catalog events still reach the listener bus, and stockExternalCatalog reproduces Spark's default construction. I prefer this to swapping the catalog implementation class through configuration, because that path would still build the local catalog. Because the value is lazy, the flag is read when the catalog is first touched, not when the state is built. The flag should be set before first use. A shared state that has already built its catalog keeps it.

For the test, I build a fresh shared state reflectively after turning client mode on, because the session's own state was probably created earlier. I install a FakeSparkClient that answers DatabaseExists with true, then assert that databaseExists("remote_db") returns true and that the last request was a CatalogOperation naming "remote_db". The test must reset clientEnabled, the client manager and the state afterwards. Tests that only need the shared state should not skip on the session-state builder, so the test-session helper splits into two entry points.